The recognizer's HTTP timeout setup uses a request type with an unclear name and writes two single-letter fields directly. It should work with the Google API client's own `HttpRequest` type, so that Vision requests reliably get the 15000 ms connect and read timeouts. The code should also build against that library like its sibling translator code.

Today `applyHttpTimeouts` in the recognizer task takes a `j_2` and hands it to `setTimeouts`. That method assigns `HTTP_REQUEST_TIMEOUT` to the fields `l` and `m`, logging any exception without rethrowing. It is unclear which fields those are, and they probably do not line up with the public client API. I'll switch the parameter type to `HttpRequest` on both methods and import it. Instead of assigning fields, I'll call `setConnectTimeout` and `setReadTimeout`. Those setters are the library's stated contract, and the fields behind them are probably not reachable from outside. I keep the try/catch and the log message, so a failure still only logs.

This cannot change alone. The shared `ErrorConsumer` becomes an `HttpRequestInitializer` with `initialize(HttpRequest)`. For selector 2 it currently calls `initHttpTimeouts`, which has to become the existing `applyHttpTimeouts`. Every other selector goes to the translator, which makes the same switch and needs a public `applyHttpTimeouts` of its own. A test should run the initializer with selector 2 and with another selector, then check that both `getConnectTimeout` and `getReadTimeout` return 15000.